The wallet campaign mapping crashes when a campaign arrives from the server with an empty coin package list instead of a null one. Building the display package for such a campaign throws an index-out-of-bounds error, so the wallet screen fails instead of showing the campaign. An empty list should be handled the same way a missing list already is: the per-package fields (image, color, description, ad settings, feed cell settings) come out as null, while the campaign's own totals, price and currency symbol are still used to build the entry.

Right now, for each campaign, WalletCampaignHandler builds a CoinPackage from two sources. It takes the id, totals, price format and currency symbol from the campaign itself, and it takes nine fields from the first element of campaign.getCoinPackages(): imageUrl, colorCode, description, adsType, adsBoxSizeType, adsName, adsProviderId, feedCellDrawType and feedCellOpenType. Each of those nine is a separate ternary that re-reads getCoinPackages, checks for null, calls get(0), and checks that element for null. The comment above the block says a null list gives null for all of these fields, and the code matches that.

The gap is the empty-list case. A non-null but empty ArrayList gets past the null check, and get(0) then throws IndexOutOfBoundsException. Nothing catches it here, so one campaign with an empty package array probably breaks the whole mapping, and the wallet list doesn't render. A server returning an empty array rather than omitting the field is an ordinary thing to happen, so the mapping should accept it.

The fix is to add an isEmpty() check between the null check and the get(0) call in every one of the nine expressions. Because of short-circuit evaluation, an empty list then reaches the null branch exactly as a null list does, and non-empty lists take the same path as before. I considered a bigger rewrite: read getCoinPackages once, pull out the first element or null, and read all nine fields from that. It is cleaner. But it also changes how often getCoinPackages is called, and it restructures code whose repetition the existing comment describes on purpose. The targeted guard fixes the crash and leaves everything else as it is. A cleanup can follow as its own change.

Edge cases to think through. A null list still gives nulls. An empty list now gives nulls too, instead of crashing. A list whose first element is null still gives nulls through the existing element check. A list with one or more elements still reads only index 0, and any later packages are ignored, same as before. The nine ternaries read getCoinPackages separately, so if that getter could return different lists between calls, the results could be inconsistent. That is unchanged and probably not a real concern for a plain response model. The construction of the CoinPackage itself stays as it is: the two trailing nulls at zero-based positions 17 and 18 and the campaign's getMoneyTypeSymbolName. The comment about null lists is now slightly incomplete and could mention empty lists as well, though nothing depends on it.

I'm not changing any other file. It would be worth a look at whether other places read getCoinPackages().get(0) without a size check, since the same crash would show up there. That is a separate task, not part of this one.

A test should feed the handler a campaign whose getCoinPackages returns an empty ArrayList. It should assert that no exception is thrown, that exactly one CoinPackage is added, that all nine package-derived fields are null, and that the campaign-level values are still filled in: id, totalCoin, price fields and currency symbol. Companion cases should pin the null-list result, the null-first-element result, and a populated first element whose fields all come through unchanged.